The web view client for the campaign screen is hard to read. Its fields and parameters carry meaningless names like activity1, activity2, s, s1 and i. The error toast passes a bare 0 as its duration, so a comment is needed to explain it. I want descriptive names and the named toast-length constant. Behaviour must not change: the same toast, and the same back/forward button updates after each page load.

Today CampaignWebViewClient stores a CampaignActivity in a field called campaign and a plain Activity in activity. Both are assigned from constructor parameters named activity1 and activity2. onReceivedError takes (webview, i, s, s1) and shows s in a toast with duration 0. onPageFinished calls super and then sets backButton and forwardButton enabled from canGoBack and canGoForward. The names give no hint which string is the description and which is the failing URL, and the literal 0 needs a comment to say it means short.

I'm renaming the field to campaignActivity. The constructor parameters will share the field names and be assigned through this. The callback parameters become view, errorCode, description and failingUrl, following the WebViewClient signature. I'm swapping 0 for Toast.LENGTH_SHORT, which lets the comment drop the duration note. That is a pure rename, so behaviour must be identical. The toast still shows the description, and the buttons still follow the history. I'm applying the same naming to CampaignChromeClient and CampaignClickListener so the classes read consistently. No test changes are needed, though an existing check that the buttons update on page finish should still pass.